The push subscription calls (Android FCM subscription and notification configuration) return a vague `ExpVal` type. This tells callers nothing about what a success or a failure holds. They should return a typed result with an explicit success value and error type, so callers can handle failures the same way everywhere.

Right now `subscribeAndroid` and `setConfiguration` in `PushSubscriptionService` both override interface methods that return `ExpVal`. Both fetch a PUSH auth token through `accountManager.getAuthToken`, but the return type hides the success payload and the error shape. I want both signatures to become `ApiResult<Unit, ErrorEntity>`. Neither call produces data, so `Unit` fits, and failures surface as `ErrorEntity`.

These are overrides, so the interface declaration has to change with them. The bodies that currently build an `ExpVal` also need a look, because they must now build the success and error variants of `ApiResult`. Every caller that unwraps `ExpVal` needs updating too. Keeping `ExpVal` as an alias is probably not worth it, because it leaves the error type implicit. A test should check three things: a successful request yields a success result carrying `Unit`, a failed request or a missing auth token yields an error result carrying an `ErrorEntity`, and it should do this for both methods.